The terms test only checks that accepting the privacy/terms dialog marks the account's termsAccepted and closes the dialog. It says nothing about ad consent. Accepting the terms should also record the user's ad consent, both in the consent SDK and in the IAB consent entries the ad SDKs read. Otherwise ads could run without the recorded consent, and a regression in that hand-over would pass unnoticed.

Today the test creates a user, logs in, waits for the "Privacy" dialog, clicks "OK" and asserts two things: termsAccepted is true on the account and no dialog remains. Whatever the app does with ad consent on acceptance goes unchecked. To make the test meaningful, I first reset ConsentInformation for the home activity to ConsentStatus.UNKNOWN right before clicking "OK". A PERSONALIZED status left over from earlier setup then cannot satisfy the check by accident.

After the click I assert three things. The status becomes PERSONALIZED. The default shared preferences hold IABConsent_CMPPresent as true. IABConsent_ConsentString exists. I check only that the string is present, not its value, since the exact encoding isn't something this test should freeze. The consent SDK here may be a test replacement, so the comment should say that only the status it records is asserted. It probably still needs a look whether the app writes those IAB keys to the default preferences or to a named file. I import PreferenceManager along with ConsentInformation and ConsentStatus.